The shared string-escaping helper in com.dravomex.dynamicpdf is named XmpEscaper, but it performs general XML escaping rather than anything specific to XMP. It should be renamed XmlEscaper so its name matches what it does. Every XMP schema and collection class that calls it must compile and behave as before.

Several XMP writers call XmpEscaper.escape on user-supplied text before drawing it between tag fragments. RightsManagementSchema does this for the certificate URL and the web statement. XmpArray does it for each item, XmpLangAltList for the default text and each entry's text, and another schema class for paired items. The helper only escapes text for XML content, so an XMP-specific name is misleading. It also gets in the way of reusing it outside metadata.

I'll rename the class itself to XmlEscaper and change each import and each XmpEscaper.escape call to the new name. The arguments, the surrounding strings entries and the drawing order all stay exactly as they are. Renaming the class and not adding an alias avoids keeping two names for one helper. I still need to search the whole project for any remaining XmpEscaper references, since other callers probably exist. Escaping behaviour should not change. A test should confirm that text with characters like ampersands and angle brackets, placed in a web statement URL or a lang-alt entry, comes out escaped the same way as before.